When I take the list of layers from the layer control, reorder it (for example, reverse it) and hand that same list back to set the new order, every layer disappears from the project instead of being shown in the new order. Passing a separate list with the same layers works. Setting the order should keep all layers no matter which list the caller passes in, because this is the natural way to reorder layers. It should also be covered by a test so the project file keeps its layers.

In the layer control class, setLayers clears the internal _layers list and then calls addAll with the list the caller passed. After that it calls writeLayers and fires DRAWLAYERSCHANGED. This works as long as the argument is a separate list. The symptom, though, is that the layers vanish when the caller reorders the list it got from getLayers. That probably means getLayers hands out the live _layers list itself. I still need to look at getLayers to confirm it, but it is the only explanation that fits.

If the argument and _layers are the same object, clear() empties both. The addAll that follows then copies from an empty list, and _layers ends up empty. writeLayers then stores that empty list in the project, and the change event tells the map to redraw with nothing in it. So the loss is not just on screen. It also lands in the saved settings.

One fix would be to make getLayers return a copy or an unmodifiable view. That would protect against this case, but it changes a getter other code may use, and some callers might reorder or edit the returned list on purpose. I would have to check each of them first. The smaller and safer fix is inside setLayers. It takes a snapshot of the argument in a new ArrayList before clearing, then fills _layers from that snapshot. This works for both the aliased case and an independent list. For an independent list the snapshot is just one extra short-lived copy. writeLayers and the event still run in the same order as now.

On edge cases: an empty argument still clears the layers, as before. A null argument still fails before anything is cleared. Today it fails at addAll after the clear, so the new order leaves the current layers in place, which is no worse. Duplicates and order are copied exactly as given.

The test goes in the project file test class. It creates a fresh project with MapPanelTinTest.newProject, takes getLayers from the workstation's layer control, and makes an independent reversed copy as the expected value. It then reverses the returned list in place, passes that same list to setLayers, and checks that getLayers equals the expected copy. The expected list has to be a separate ArrayList so it cannot be emptied along with the control's list. The check compares the full list, so it catches both lost layers and a wrong order. The test needs ILayerControlSettings, ILayerObject, List and Collections imported.

While I'm in that test class, I'll tidy the imports. The HashMap import goes in with the other java.util imports, and the hec.metvue.util.geo.io.o import moves down among the util imports. I'll also move the existing schema test, the one where a schema name too long for a preferences node must not wipe the stored "Roads" schema, to the end of the class next to the new test. Its body stays the same, so it only changes position.